The update-check listener and the code around it refer to Remote Config through opaque types such as f_2. That makes the fetch-and-check flow hard to read and maintain. They should use the real Firebase Remote Config types, with no change to behaviour.

UpdateFetchListener is the OnCompleteListener<Boolean> for the Remote Config fetch-and-activate. It holds an UpdateChecker and a remote config object typed as kc.f_2, which is an unclear name. UpdateChecker.onFetched takes the same type. The caller in AboutUsActivity builds the chain out of c_2, k_2, lc.k_2, g_2 and similar names. Nobody reading it can tell what each piece does. In that code, f_2 is the object that getDefault hands back from the remote config component. So the field and constructor parameter here should be typed FirebaseRemoteConfig, with the matching import.

This listener cannot be renamed on its own. Its constructor is called from AboutUsActivity, and remoteConfig is passed on to UpdateChecker.onFetched. So the signature of onFetched and the fetch chain in the activity have to move to FirebaseRemoteConfig and the related named classes at the same time, or the build breaks. The listener's own logic stays as it is. A test should check that a successful fetch still reaches onFetched with the same config instance, and that a failed one still leads to onCheckFailed.